The one-key login helper's public entry points carry unexplained numeric suffixes: setActionListener3, openLoginAuth2 and init2. Nothing suggests other variants exist, so the names mislead callers and clutter call sites. Give them plain, conventional names, keep their behaviour exactly as it is today, and update every caller, including the login entrance screen and its view model.

OneKeyLoginHelper exposes three methods whose suffixes mean nothing. setActionListener3 stores the listener and registers one SDK callback that forwards to actionListener. openLoginAuth2 stores the config and applies the theme only when the config is non-null. init2 returns early while initStarted is set, and treats only code 1022 as initialized. Nothing in the helper needs the suffixes to tell overloads apart, so plain names are better. I am renaming only, not wrapping the old names in deprecated aliases. The callers are few and internal, and aliases would keep the confusing names alive.

No logic changes. The initStarted guard, the 1022 check and the null-config path all stay the same. One comment inside the init callback mentions "a later init2", and it has to follow the new name or it will point at a method that no longer exists. Callers have to move too: LoginEntranceActivity chains setActionListener into openLoginAuth, and LoginEntranceVM.initSdk calls init. I should grep for any remaining suffixed references. A compile of the project is the real check. Any test only needs to confirm that the renamed methods keep their current behaviour.